The episode comments page exposes a parameter list that no longer describes what it does, and some state is wired to the wrong place. The input bar marks a draft as "liked" instead of showing that it is being posted. Focus requests travel through something called a scroll limit. Draft changes are routed into the comment-id slot. There is also no way to pass in the open menu, edit and report permissions, menu dismissal, an error message, or a failed load-more. Callers should be able to drive all of this with honest names, matching the comment list and the reply submit signature used elsewhere.

Right now `CommentsPage` takes a list of inputs that do not match what its two children need. It forwards `showHeader`, `canSubmit`, `draftText`, `showEmpty`, `showFooter`, `parentKey` and `isEnabled` to the comment list. It wires `onCommentIdClick` to `onCommentIdSelected` and sends `onDraftChange` through `onCommentIdAction`, as if a draft change were a comment-id action. For the input bar, it takes `focusRequestKey` from `scrollLimit` and decides `isLiked` by checking whether `likedIds` holds the current draft key. That last check makes no sense. A draft key names a reply target, not a liked comment. What the input bar really needs to know is whether that draft is being posted.

The root problem is that the page's parameters have drifted away from both the list it wraps and the state the comment view model keeps. That state now tracks things like `postingDraftKeys` and `menuVisibleCommentId`. Because of the drift, the page has no way to receive the comment whose menu is open, whether editing or reporting is allowed, a menu-dismiss callback, an `isLoading` flag, an error message, or whether load-more failed. Those are exactly what the list needs to draw a menu, a loading state, and an error or retry footer.

My plan is to rename and retype the page's parameters so they line up one to one with the list's parameters. A like click goes through `onCommentIdAction`. `menuCommentId`, `canEditComment`, `canReportComment`, `onMenuDismiss`, `errorMessage`, `isLoadMoreFailed` and `onLoadMore` pass straight through, while `onReplyClick`, `onSortSelected` and `onCommentMenuClick` go through the focus-clearing wrappers. For the input bar, `focusRequestKey` keeps its real name, and `isPosting` comes from `postingDraftKeys.contains(draftKey)`. I could keep the old names and just add parameters, but then the misleading `likedIds` and `scrollLimit` would stay in place and invite more wrong wiring. A clean rename costs less. The wrappers stay as they are: the like and menu clicks both still go through `onCommentIdAction`, which clears focus first even when the callback is null, so I will update its doc comment to say that.

Two type changes need some care. `onRefresh` becomes `() -> Boolean`, which probably matches what the list now expects. I still need to check what the Boolean means and update the callers. `onSubmit` becomes six non-null Strings, in line with `onSubmitComment` in `CommentDetails`. That means `onSubmitText` must supply real values when there is no reply target. I need to look at how it builds the arguments today and make sure a top-level comment sends sensible non-null values, probably empty strings, rather than nulls.

Other things must change along with this. The list composable's signature has to accept the new names. Every caller of `CommentsPage`, probably the episode mode content that holds `commentModel`, has to pass the new arguments, because positional or named uses of the old ones will no longer compile. Any previews need updating too. The draft-key logic stays the same: a null `parentId` still gives the top-level key, and a missing draft still falls back to an empty `CommentDraft`.

Tests should pin down the behaviour that was wrong before. The input bar should show its posting state only when the current draft key is in `postingDraftKeys`, and this should hold for both a top-level draft and a reply draft. A like tap and a menu tap should each clear focus and then call the matching callback with the comment id. A change to `focusRequestKey` should request focus. The menu should appear for `menuCommentId`, and `onMenuDismiss` should fire when it closes. Finally, a top-level submit should call `onSubmit` or `onTextSubmit` without any null arguments.